When someone enters the room while the invite list is open, the list no longer stays intact. Rows that were already shown, such as Bob's, can be dropped or shuffled. The newcomer should simply appear below the existing rows, with none removed. The former last row should then show its divider.

In the append branch the adapter first calls addAll on this.members with the incoming users. It then builds a UserListDiffCallback comparing this.members, which already holds old plus new, against members, which holds only the new users, and dispatches the DiffUtil result. Because the new list holds only the new users, the diff probably reports the earlier rows as removed. That is why Bob's row goes away when a ROOM_MEMBER_IN event arrives. Diffing would only make sense with a snapshot of the old list taken before the append. But an append needs no diff: the new users always go at the end. So I record oldSize before addAll and call notifyItemRangeInserted(oldSize, members.size()).

The row that was last before the append likely hides its divider, so it needs notifyItemChanged(oldSize - 1) to be bound again. If this branch can run while the list is empty, that call would target position -1, so I need to check the condition that selects it. Once DiffUtil and UserListDiffCallback are no longer used here, their imports go. Whether the callback class is still used elsewhere needs a look. A test should post a member-in event while Bob is shown. It should assert that no range-removed event fires, that Carol appears, that Bob stays visible, and that Bob's view_line is shown.